View lookups across the project reference view ids through `R.ViewIds.*`. That is not where Android resource ids live, so these references probably do not resolve and the code does not build. This affects the generated-style binding classes and hand-written views, view holders and dialogs. Every lookup should use the standard resource id class, so bindings and `findViewById` calls compile and find the intended views.

In `BaseContentBaseFreeCourseAppbarNewBinding.bind`, each child lookup sets `id` from `R.ViewIds`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Resource ids for views are exposed through `R.id`, so `R.ViewIds` is the wrong container. The same pattern appears in the sibling `BaseContentBaseFreeCourseAppbarBinding`, in other bindings, and in plain `findViewById` calls in Java and Kotlin. I'll switch every reference to `R.id` with the same field names and leave everything else alone: the lookup order, the casts to `FrameLayout`, `FreeCourseToolBarV2` and `Toolbar`, and the null handling. That order decides which id the error message reports. I could add an alias class, but that would keep a nonstandard name and diverge from what tooling generates.

The shared id `content_base_free_course_appbar_parenting_toolbar` is cast to `FreeCourseToolBarV2` here and to `FreeCourseToolBar` in the older binding. That is still true afterwards, so each layout must keep the right toolbar class. I'll search the whole project for any remaining `R.ViewIds` uses. A build, plus a test that binds each layout without a missing-view exception, would pin this down.